The push-notification test in the UI suite no longer matches how the app behaves. The messages tab badge also counts the welcome message, so the expected count before the tap is wrong. The test also only covers tapping a notification while the app is still open. A push is most often tapped after the app has been closed, so that is the case worth covering. The wanted outcome is a test that checks the correct badge count and shows that a fresh launch from the notification opens the article. The stray debug printing in the other tests should also go.

Right now the test pushes the "Budget passed" message and checks the notification's title, text and "FCM_CHANNEL" channel. It then asserts that the tab badge reads 2. After that it taps the notification on the same `host`, settles, and expects `ArticleParentFragment` with `ARTICLE_101` showing and no badge at all (`assertNull`). The count is off because the welcome message contributes 1 and this message contributes 2, so the badge should read 3 before the tap.

For the tap, I want to build a new `AppHost` and tap the notification there, rather than reuse the running host. That exercises a new `HomeActivity` handling the notification's intent, which is the path users hit once the app is closed. On that new host I still expect `ArticleParentFragment` and the article text. The badge does not disappear, though. It should read 1, probably because the welcome message stays unread while the tapped message is consumed. That means `assertNull` and its import go, replaced by an equality check. I'll keep a single `describe()` print on the new host, since it helps when this cold-start path fails.

The other tests in this class have leftover `System.out.print(host.describe())` calls: one inside the loop over notification kinds, and two in the deep-link test. They add noise and assert nothing, so I'll drop them and leave their assertions alone. In the end the test should pin down the channel, title and text, the badge of 3 before the tap, and the article with its text and a badge of 1 after a fresh launch from the notification.